When a match list item is built from a JSON object, each team's per-innings breakdown is dropped. Only the summary strings are filled in. Screens that show innings-by-innings scores for team A or team B get nothing, even though the response includes that data. Both teams' innings should be populated from the JSON.

The JSONObject constructor of MultipleMatchItem reads match_inning, match_type, team_a_summary, team_b_summary, winning_team and the home-team flags. It never reads team_a_innings or team_b_innings. As a result, teamAInnings and teamBInnings keep whatever they had before, probably null. The Gson annotations cover the other deserialization path, but this manual one simply omits the arrays. I'll add a small static helper that takes the JSON object and a key, gets the array with optJSONArray, and builds a MatchInning for each element. The same logic is needed for both teams, so a helper avoids duplicating it. This assumes MatchInning has a JSONObject constructor, which I still need to confirm.

When the key is absent, or its value isn't an array, the helper returns an empty list rather than null, so callers can iterate without a check. An element that isn't an object gives null from optJSONObject, and MatchInning then has to cope with that. I'll check how it does. Tests should cover populated arrays for both teams, missing keys returning empty lists, and the element order being preserved.